The friends screens cannot use the friends view model as they are written. The class is internal, and the fragments call it by names it does not offer: a `Factory` with `get()`, public `tokenStore` and `repository` fields, and `removeFriend` and `removeFriendRequest`. Opening a profile from a sent request also fails now that sent requests are held as a plain list of users. On top of that, the refresh never loads the requests the user has posted. The screens should compile against the view model and show correct friend and request data.

`FriendsViewModel` is internal and keeps `tokenStore` and `repository` private. Its only factory is `FriendsViewModelFactory`, reached through `obtainViewModel()`. The only removal entry point is `deleteFriend`. The refresh makes a second call after the first one succeeds, and that call goes to `repository.getFriends(postedToken)`. So the "posted requests" slot is filled with the friends list again, and the user's sent requests never load. That is a real bug, separate from the naming mismatch, and the fix is to call `getFriendRequests` there.

For the names, I would rather add thin aliases than rename anything, so existing callers of `obtainViewModel()` and `deleteFriend` keep working. Kotlin has no nested typealias, so `Factory` becomes a subclass, and `FriendsViewModelFactory` has to be `open`. Both factories still go through `ViewModelProvider(activity, this)[FriendsViewModel::class.java]`, so they share one instance per activity store. I make the class public and the two repositories `@JvmField` vals so that field-style access from callers works, probably from Java, instead of going through getters. `removeFriend` and `removeFriendRequest` both delegate to `deleteFriend`. That assumes taking back a sent request uses the same endpoint as unfriending, which is worth confirming against the backend. Both inherit the `loggedIn != true` guard.

The profile lookup currently casts `sent?.second` to `List<User>?`. The sent state is probably a plain user list now, so I search it directly by uuid. This only stays consistent if the state type is a list everywhere `sent` is written, and those writers still need a look. The same kind of alias work is happening in `MainViewModel`, `FlagsViewModel` and `SignInViewModel`, so the naming style should match across them.

Tests should check three things. First, the second refresh call requests friend requests, and an error from it clears loading and sets the error. Second, a sent request whose uuid matches the profile is selected. Third, `Factory(activity).get()` and `FriendsViewModelFactory(activity).obtainViewModel()` return the same instance.